The presenters and service helpers take a parameter named deauthorizeUserUseCase, but its declared type is PushAckListener, which suggests push acknowledgement rather than signing the user out. The declared type should match the role the parameter plays, so readers and dependency wiring are not misled.

Today GroupPayFineListPresenter imports PushAckListener and accepts it as deauthorizeUserUseCase, then passes it on to BasePayPresenter. BasePayPresenter hands the same value to BasePresenter. The same mismatch appears in ApiCallHelper, the confirmation presenter bases, the startup presenters, the email and EULA presenters, and the fine and INN services. The name says "deauthorize" while the type says "push ack", so anyone wiring dependencies has to guess which one is right. I can't fix this in one class. Every constructor in the chain has to agree on DeauthorizeUserUseCase, or the calls up to BasePayPresenter and BasePresenter won't compile.

Renaming the parameter to match PushAckListener would go the wrong way, because every class uses it for deauthorization. So I change the type everywhere, including the imports. The DI modules and BasePresenter itself probably need the same change, and I still need to check them. This is a type-level change only, and no behaviour should differ. A test should confirm that the presenters build with a DeauthorizeUserUseCase and pass it on to their base classes.